The loan calculator screen no longer builds against the current shared code. The view binding it uses has moved and been renamed. The base loan-calculation fragment now expects the loan calculator presenter type and exposes its views differently. The accessibility helper it calls for the focus holder and the detachable-combining helper it calls have both changed. The screen needs to be brought in line with these APIs so the app compiles again. It must look and behave exactly as before, including the accessibility focus order and the release of click listeners when the view is torn down.

Right now the calculator fragment extends BaseLoanCalculationFragment parameterised with CalculatorPresenter and LoanCalculatorView. In onViewCreated it hands each bound view to the base class through a series of setter calls (setToolbarView, setAmountView and so on, through setBenefitsContainer). It then calls applyFocusHolder on a dedicated focusHolder view and applies the accessibility labels. When building its infrastructure it merges the base infrastructure with the top-up banner and button click listeners through Detachables.combine. Several of those names now point at something that has moved or changed shape in the shared layers, so the file no longer compiles.

The binding now lives in app.ui.binding as LoanAmountBinding. I'll import it under the alias PelvoViaCalculatorFragmentBinding, so the fragmentViewBinding delegate and every other reference in the file keep their current spelling and this migration stays small. The summary screen's binding is handled the same way, with LoanSummaryBinding aliased to its old local name. The base class now takes LoanCalculatorPresenter as its presenter type parameter. As far as I can tell it probably exposes the views as assignable properties instead of setters, so each setter call becomes a plain assignment. The comment about passing every view before the base sets up its infrastructure still holds, because the assignments happen at the same point. Whether the base reads these properties lazily or at a specific lifecycle step still needs a look, so that no assignment ends up landing after first use.

The focus holder is the part that needs the most care. The new binding probably has no separate focusHolder view, and the accessibility helper now offers setFocusable instead of applyFocusHolder. I'll make rootContainer the focus holder and update the comment to say so. The ordering matters: focus setup must still run before setAccessibilityLabels, otherwise screen readers may land on the wrong element first. I'll also need to check that the root container isn't already focusable or clickable in a way that swallows touches meant for its children.

Detachables.combine becomes combineAll. The arguments and their order stay the same: the base infrastructure first, then the topUpBanner and topUpButton listeners. The summary fragment already uses combineAll, so this matches it. Because the banner is bound to presenter data within the same combined detachable, it is still released together with the click listeners.

A test should confirm that the screen inflates and every view the base class relies on is non-null after creation. It should check that the root container is focusable before the labels are applied. It should check that tapping the banner and the button reaches onSubmitClick and onContinueClick, and that detaching the infrastructure removes both listeners.